The scratch-card requirement dialog's binding uses property names that don't match what the layout binds or what the values mean. The variable ids are maxPoint, numberSpinProgress and pointSpinProgress, but the binding exposes requiredAmount, currentAmount and maxAmount. "maxAmount" in particular holds the point-spin progress, not a maximum. The accessors should use the layout's names so callers and readers aren't misled.

The abstract binding declares three bindable ints. requiredAmount is the maximum for both progress bars and the count text. currentAmount is the number-spin points. maxAmount is the point-spin points. The subclass maps variable id 5 to setRequiredAmount, 13 to setCurrentAmount and 4 to setMaxAmount, and its own comment calls those ids maxPoint, numberSpinProgress and pointSpinProgress. So the Java names disagree with the layout variables. The worst mismatch is maxAmount, which reads like a limit but actually feeds the second bar's progress. I'll rename each field, getter and abstract setter to match its variable: requiredAmount becomes maxPoint, currentAmount becomes numberSpinProgress, maxAmount becomes pointSpinProgress. I'll also fix the javadoc that mentions setRequiredAmount. This is a pure rename. The id-to-setter mapping, the dirty bits and the rule of writing the maximum before progress all stay as they are.

The implementation class has to follow. That means its overridden setters, the setVariable dispatch, the dirty-bit comment, the class javadoc and the reads in executeBindings. MainActivity's dialog setup also calls the three setters, so it needs updating. Other callers probably don't exist, but I should search to be sure. A test should check that setVariable with ids 5, 13 and 4 stores into maxPoint, numberSpinProgress and pointSpinProgress respectively. It should also check that both bars get maxPoint as their max.